The shared-preferences API names the default parameter of `getInt` `integer` and that of `getBool` `b`. These names do not say what the argument is for, and they read badly in named-argument calls. Both parameters should clearly be called the default value, the same way on every platform.

Right now `getInt(key, integer)` passes `integer ?: 0` to `Preferences.getInt`, and `getBool(key, b)` passes `b ?: false` to `getBoolean`. Each one reads from the user-root node named after the class. The doc comments already talk about "a null default", so the names `integer` and `b` are the odd ones out. I'm renaming both to `defaultValue`. The other option would be to fix only the doc wording, but the name is what callers see. Behaviour stays exactly the same: null still becomes 0 or false, and a stored int that doesn't parse still falls back to the default.

In Kotlin multiplatform, the compiler warns when parameter names on `actual` functions differ from the `expect` declaration, so I'm changing the `expect class SharedPrefs` signatures in the same change. The other platform `actual` implementations probably need the same rename. I also still need to check for callers that pass `integer =` or `b =` as named arguments, because those would fail to compile. No new test is needed beyond confirming that named calls with `defaultValue` compile and still return the fallback.